In the events list, the month title above the calendar pager can show a different month from the page the pager actually opens on. When the calendar opens, the title should name the year and month of the page the pager is on, so users don't misread which month the events belong to.

Right now, when the calendar is set up, the pager is moved with setCurrentItem(currentPageIndex). The title, though, works out its year and month with CalendarUtil.addMonths using pageIndex2, and that offset is added to startYear/startMonth. I can't tell from this spot what pageIndex2 holds or how it gets its value. Since it is a different variable from the one the pager uses, the two can drift apart, and then the title shows a month that doesn't match the visible page.

The direct fix is to give addMonths the same currentPageIndex that the pager uses, for both the "year" and the "month" lookups. That keeps the title and the shown page using one source. I'll keep the format string and the setMonthTitle call unchanged. I still need to look at other uses of pageIndex2, for example in page-change listeners, in case they depend on it too. A test should open the calendar and check that the first title equals startYear/startMonth moved by currentPageIndex months, including a case that crosses a year boundary.